When typed or pasted text exceeds the limit and the cut falls on spaces, the max-length watcher misbehaves. It silently drops the character right after the limit. It can index past the end of the text. It can keep re-setting the same text forever. Truncation should keep a contiguous prefix and always end up shorter than the input.

Today, once the text is longer than maxLength, the watcher counts how much of the first maxLength characters trim() removes as lenSpace. It then grows lenSpace while probing text.subSequence(maxLength + 1, maxLength + 1 + lenSpace). The probe starts one past the limit, so the character at index maxLength is never examined. Nothing bounds the probe against text.length, so it can probably run off the end and throw. The kept string is built the same way, skipping index maxLength. If that string ever equals the original text, setText fires the watcher again on identical input and never stops.

I am shifting both the probe and the second range to start at maxLength, which makes the result a real prefix. Before each probe I check whether maxLength + lenSpace reaches text.length. If it does, I fall back to lenSpace 0 and keep exactly maxLength characters, so the output is always strictly shorter than the input and the recursion ends. With the old clamping gone, the second range is simply empty when lenSpace is 0. Tests should use a prefix ending in spaces, an overflow whose spare characters are all spaces, and input one character over the limit. Each should assert a contiguous prefix shorter than the input, with no exception.